View-lookup helpers are scattered across several near-duplicate classes with inconsistent names and call styles, such as `findChildViewById`, `findView` and `findChild<T>`. Fragments and dialogs should all use one shared child-view lookup helper, so binding code is uniform and easier to maintain.

In this dialog, `onCreateView` inflates the order-type layout and looks up the options `LinearLayout` and the title `TextView` through `ViewFinder.findChildViewById` from the `viewutils` package. Before each lookup it moves `missingId` forward, so the failure can name the first view that is not found. Other screens reach the same kind of lookup under different names. One uses `ViewBindingUtils`, one uses `ViewFinder.findView`, one uses the generic `findChild<T>`. Another `ViewFinder` in a `nav` package is used only for `findNavController`. I want a single helper, so I am pointing everything at `views.ViewUtils.findChildViewById` and keeping its call shape of id, then root view, with a nullable cast.

Here that means swapping the import and two call sites. The cast types, the order of lookups and the `missingId` bookkeeping stay as they are. This matters because the error for a missing view still has to name the first one not found. I still need to check that `ViewUtils.findChildViewById` searches the view's descendants the way the old helper did, and returns null rather than throwing. The navigation lookup elsewhere moves to `NavHostFragment.findNavController`, not to this helper. Once every caller has moved, the old helpers can probably go. A test should inflate this layout, check that `binding` is built, and check that leaving out the options layout reports that view's id first.